The foreground observer in the card client no longer builds, because `AppContextHolder2` no longer offers an `appContext` property and now provides the application context through `getAppContext()`. The observer should build again and keep telling `CardClient` about foreground changes on resume and pause.

Today `HCardClientForegroundObserver` reads `AppContextHolder2.appContext` in two places. It does this in its resume path and in `onPause`. Each read happens inside a `runCatching` that is gated on `CardClientHolder.foregroundEnabled`, and the context is passed to `CardClient.setForeground` with true or false. The holder now exposes the context only through `getAppContext()`, so both reads break. I am switching both call sites to the function. I am not adding a local property shim, because that would hide the holder's intended access path. The gating, the `runCatching` wrapper and the true/false arguments stay as they are.

One edge case: if `getAppContext()` throws when called before initialization, the throw happens inside `runCatching`. That probably means it is swallowed the same way SDK failures are. Other callers of `AppContextHolder2.appContext` elsewhere probably need the same update and still need a look. A test should check two things when `foregroundEnabled` is true. Resume must call `setForeground` with true and pause with false, both using the holder's context. When the flag is false, no call should happen.